Several places call getSharedPreferences with a bare literal 0 as the mode, including NotesListFragment, the other note fragments, ReadContentFragment and the DB helpers. This hides the intended visibility and makes the calls harder to read and check. Each call should state the private mode explicitly, and stored preference behaviour must not change.

Right now NotesListFragment reads and writes the "reloadNoteFrag" flag in the "settings" file through getSharedPreferences("settings", 0). The same bare 0 appears in NoteEditFragment, NoteViewFragment, ReadContentFragment and both DB helpers, which use the "hisnulmumin" file. One comment in NoteEditFragment even has to explain that 0 means MODE_PRIVATE. That is a sign the literal is unclear. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The same files and keys are used, and stored data stays readable.

I'm keeping file names and keys exactly as they are. NotesListFragment's reader and the writers in the edit and view fragments must still match. I'm not adding a shared helper or constant for the file name, because that goes beyond a readability cleanup. NotesListFragment and NoteViewFragment need an import of android.content.Context. ReadContentFragment's import still needs a look. The comment in NoteEditFragment that explains mode 0 is now out of date.